The event list screen has fallen out of step with the main screen. The main screen now keeps its cameras in `cameraList` as `P2PDevice` entries, but this screen still looks cameras up in the old list. As a result it no longer resolves the camera it was opened for.

The buttons at the top of the list are also wired to the wrong behaviour. The delete button should switch the list into selection mode. The confirm button should delete the checked events. The separate listener classes behind these buttons, and the filter, need to be able to re-run the event query and leave selection mode.

The screen should open on the right camera again, with the edit, delete and filter flow working.

Right now `onCreate` reads `P2PDev_index` from the intent and, when it is not negative, casts `ActivityMain.deviceList.get(devIndex)` to `P2PDevice`. The main activity now holds its cameras in `cameraList` and works with `P2PDevice` throughout. So this lookup has to point at `cameraList`. When the index is negative, `device` still stays null, and no query or listeners follow. That path does not change.

The click handling lives in small listener classes that receive the activity. `deleteClickListener` currently gets `DeleteClickListener2` and `confirmClickListener` gets `DeleteConfirmListener2`. The listener classes are being reorganised. The button that starts editing should now get `EditModeClickListener2`, and the confirm button should get `DeleteClickListener2`, which now performs the deletion. I still need to check that each class does what its new slot expects.

Those listeners need to call back into the activity. `queryEvents` and `setSelectionMode` are private, which probably rules out calling them from the separate listener classes. I will make both package-private rather than add wrapper methods. That keeps the entry points the same and avoids duplicating the logic of updating `queryStart` and clearing the checked flags.

While I am here, I will type `eventList` as a synchronized `List<EventItem>` so callers get `EventItem` without casting. Single calls stay synchronized as the comment describes. The explicit cast in the `setSelectionMode` loop becomes redundant but does no harm. Iterating a synchronized list still needs the caller to hold the list's lock, and that remains worth a look.

A test should pin down three things. Opening the screen with a valid `P2PDev_index` binds the matching camera from `cameraList`. The delete button enters selection mode and the confirm button removes the checked items. Leaving selection mode clears every checked flag.